Bluetooth-state and unit preferences are compared and stored as bare magic numbers across activities and adapters, for example a literal 0 for the unbound Bluetooth state and 1400–1403 for units. This makes the code hard to read and easy to get wrong. Every caller should use shared, named values instead, with no change in behaviour.

In DeviceActivity, the tip dialog's confirm handler calls mDataEngine.setBluetoothState(0) before it stops search and auto-connect and closes GATT. The 0 means "unbound", but nothing at the call site says so. The unit code has the same problem: it compares against 1401, 1402 and 1403, and only a comment explains them. I am putting named constants on PrefsUtil, which already owns these preferences. That gives everyone one place to look, instead of each class defining its own copies. Here that means importing PrefsUtil and passing PrefsUtil.STATE_BLUETOOTH_UNBOUND.

The constant has to equal 0 exactly. Otherwise stored state and any readers that still compare against the raw value would silently break. The unit constants METRIC, INCH, JIN and ST must likewise keep 1400–1403. I still need to check for other setBluetoothState callers or readers that compare against literals. A simple test should assert that the constants equal their old numeric values, so the refactor cannot change behaviour.